The code uses opaque single-letter names for LiveData, such as the type S_2 and the methods k, e and i. This makes call sites hard to read and keeps the test suite tied to meaningless names. Event and state holders should use the standard AndroidX lifecycle API names throughout, and the tests should too.

Right now the view models and holders declare their event streams as S_2<Object>. Producers post to them through k(...), for example BrowserOptionViewModel.events, the content and session view models, and GeckoDelegates' pageState and prompts. One fragment maps tabs with e0_2.i(...) and observes with .e(...). The test in SheetsTest fires a browser option event with events.k(new Object()) and then checks that navigation lands on item_content. I am replacing these with MediatorLiveData, setValue, Transformations.map and observe. The semantics probably stay the same, since k behaves as a synchronous set on the main thread. That is why I use setValue and not postValue, which would defer delivery and break the test's idle-then-assert order. The same goes for A_2.b, which becomes PreferenceManager.getDefaultSharedPreferences.

Every call site has to move together or the build breaks. That includes the tests, and other callers of S_2 or k probably still need a look. The test should keep pinning the same thing: setting a value on BrowserOptionViewModel.events synchronously drives navigation to item_content once the looper idles.